The policy section binding exposes only its root layout. Its constructor receives two text views but drops them, so code using the binding cannot reach those views through it. Expose every view the Impl maps as a public, non-null field named after its layout id, so callers can bind data to both policy entries.

Today MineItemMyPolicyLayoutBinding stores only rootLayout. Its public constructor accepts a LinearLayout and two TextViews, called titleText and valueText, but never assigns the TextViews. Anything that wants to set text or click listeners on the auto-insurance order or life-insurance policy entries has no handle for them through the binding. The parameter names also don't match the view ids, which makes the mapping hard to follow. The sibling bindings in this package, such as daily management and toolkit, share the same pattern, and I'm fixing them in the same way.

The fix is to add public final @NonNull fields tvAutoInsuranceOrder and tvLifeInsurancePolicy, named after their ids, and assign them in the constructor. The constructor parameter order should stay as the Impl passes it: root layout first, then the two text views. I'm making the constructor protected, since only the Impl subclass should call it. Then I'll use fully qualified widget types and drop the imports. I'd probably still check any callers that reference the old parameter names or the public constructor. A test should inflate the layout and assert that both text view fields are non-null and are the views with the matching ids.